Media and chat adapters and click listeners build small lists and reaction counts through the app's own `CollectionUtils` helper, which duplicates what the Kotlin standard library already provides. Move these call sites to the standard-library equivalents so the app's helper is no longer needed here.

In `MultipleMediaAdapter`, the views that share one gesture handler (the binding root, `avatarImage`, `titleText` and others) are collected with `CollectionUtils.asList` from `app.store`. The same helper class is used for `listOf`, `asList` and `eachCount` in the lanvofen adapters and click listeners. It adds nothing over `kotlin.collections`, which some of these Java files already reach through `CollectionsKt`. Keeping a parallel helper means two ways of doing the same thing and an extra dependency on `app.store`.

Here I replace the call with `CollectionsKt.listOf` and swap the import. That is the varargs form, so passing the views one by one is unchanged. Where a caller passes an explicit `View[]`, as in `LanvofenAdapter2`, `ArraysKt.asList` fits better, and `GroupingKt.eachCount` takes over the reaction counting. The Kotlin `ClickListener` just drops the import and calls `listOf` directly. A test should check that the gesture handler still gets the same views in the same order, so long press and selection behave the same on each.